The Orders list in the shopping view sometimes fails to refresh after inbox ad data is merged in, because the same list instance is emitted again and collectors treat it as unchanged. Separately, overlapping "load more" requests can lose a follow-up page when a request arrives just as the current load finishes. Ad updates should always reach the UI, and a request that arrives during a load should always produce exactly one extra page.

The combined orders flow updates ad items in place inside ordersList and then emits that same list object. The distinctUntilChanged after it compares by equality, and a list compared with itself is always equal. So after the first emission, in-place ad updates are probably dropped, and even when they get through, downstream diffing sees no change between old and new. I'll emit ordersList.toList() so each emission is a fresh snapshot. I'll also make the dedupe identity-based with old === new. Structural equality could hide an update where an item changed in place, because the item would then be equal in both the previous and the current copy.

In loadMoreMails, the check of mutex.isLocked and the write to loadOneMorePage are not atomic with the release that withLock performs. A request can see the mutex locked and set the flag after the holder has already released and read it. That request's page is lost. Flag reads and writes are also unsynchronized. I'll replace withLock with explicit lock() and a try/finally. The finally unlocks and takes a snapshot of loadOneMorePage, clearing it inside the same synchronized(mutex) block. The busy check uses that same monitor, so a waiting request is either seen as busy and recorded, or seen after release and starts its own load. The follow-up then uses the snapshot, loadAgain, and still reuses wasLoadMoreMailsButtonPressed.

Tests should check two things. Each ad update must yield a new list instance that collectors receive. Many requests made during one load must lead to exactly one follow-up load, including a request timed right at release. The comment above the flow needs updating too.